The binding classes look up their child views through a project-local `util.ViewFinder` helper. Different classes call it by different method names and use different casting styles. We want every binding to use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on a bespoke utility.

Right now `RecyclerToolbarBinding4.bind` calls `ViewFinder.findViewById(rootView, id)` for the recycler view and then for the toolbar, returning the binding only when both are non-null. Sibling bindings reach the same helper under other names: `find`, `findView`, `findChildView`, `findChildById` and `findChildViewById`. Some of them also add explicit casts. That scatter is the real problem. I'll switch this file, and the others, to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the return type, so the assignment targets `RecyclerView` and `Toolbar` infer it without casts.

I'm not adding a shared wrapper, because that would just rebuild `ViewFinder` under another name. The null checks, the `id` bookkeeping and the constructor call stay as they are. I need to confirm the AndroidX lookup searches descendants the way each old variant did. I also need to check the viewbinding dependency is on the classpath, and whether `util.ViewFinder` has other callers before deleting it. A test should bind a layout that is missing the toolbar and assert that the failure path is still taken.